Tapping an event in the user's events list opens a browser on the server's web page whenever the contest has no external link. The same happens in the current, upcoming and league event lists. Users should see the event's details inside the app instead. The browser should still be used when a real external link exists.

Today onEventItemClick looks the item up by id and reads the contest's external URL. If that URL is null or empty, it falls back to RunConfiguration.apiUrl plus the contest's relative URL, or to apiUrl alone, and fires an ACTION_VIEW intent. The in-app alternative should be EventDetailsActivity, started through its getStartIntent with the activity and a Contest. This list holds UserEvents whose contest is a different type, so I convert it with toContest() before handing it over. When the contest is present but has no external URL, I open the details screen and return early. I no longer check whether the relative URL is set, because the details screen doesn't need it. With no contest at all there is nothing to show, so I keep the apiUrl fallback.

The other event fragments get the same change. I also make the click handlers public so tests can call them directly. A test should check three cases. A contest with an empty external URL starts EventDetailsActivity. A non-empty external URL still launches the browser. A null contest opens apiUrl.